Several names in the audio player activity and its playlist manager say something different from what the code does, which makes the logic hard to follow and easy to misread. A flag named as if it controls deleting empty entries only reports whether caching is on. A dialog listener named for "yes" also handles "cancel". The playlist manager's status checks sound narrower than they are, because both also count expanding. Please rename these so each name matches its real meaning. Behaviour must not change, and saved instance state must still restore as before.

Reading the activity, the local in CacheUpdateTask.doInBackground called doDeleteEmpty is set from CachePreferences.isCachingEnabled(). Its only job in the visible code is to gate the check for a cached file on disk in both reconciliation loops. Nothing in those loops deletes empty entries on the strength of it. I'll call it cachingEnabled. That also makes the nearby comment read right: with caching off, fileExists stays false and downloaded entries are reset.

Several other names mislead in the same way. The field playlistLoaderTask is typed AudioCacheStore, and onServiceDisconnected clears it with a comment about a "loader task", so it becomes cacheStore and the comment follows. listeningFallbackId holds AppInfo.getLabelId(this) and is passed to AppInfo.getLabel in both share paths, so appLabelId says what it is. In showConfirmDialog the listener onYes is wired to both the positive and negative buttons, and the doc comment already says callers switch on which. clickListener is the honest name. applyThemeColors takes backgroundColor, but the value becomes primaryColor, which is used as a colour filter on the buttons and as the text colour of the title and time views. I'll call it textColor and update the doc comment to match. Smaller locals change too: item2 becomes playingItem, updateService (it only says whether the service is on this list) becomes serviceOnThisPlaylist, and trackInfo, which is looked up by R.id.track_title, becomes trackTitle.

The state key constant STATE_TRACK_INFO_TEXT is renamed to STATE_TRACK_INFO_SHOUTCAST, because it stores trackInfoShoutcast. The one edge case that matters here is the string value. It stays "TrackInfoShoutcast", so bundles saved before and after the rename use the same key and restore identically. I must update both the putString in onSaveInstanceState and the getString in onCreate together, or the build breaks.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The existing comment explains that an expand may end in a save. The bare names hide the EXPANDING case, and that case is exactly why onCreate skips starting a load and onStop skips savePlaylist during an expand. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes both call sites self-explaining. I prefer this to splitting the status checks into separate calls at each site: that would duplicate the status logic, and it risks changing which states are covered. The bodies stay untouched. Other callers of these two static methods elsewhere in the project still need a look and must be renamed along with them.

I am deliberately not touching any conditions. For example, the doc on applyThemeColors still treats -1 as "use the theme primary". Whether the name fits every caller's intent is worth checking, but the semantics stay as they are.

For testing, this should be a behaviour-neutral change. The project must compile with every reference updated. A round trip through onSaveInstanceState and onCreate should still restore the Shoutcast track text under the same key. The manager predicates should still return true for EXPANDING in both cases, so that onCreate does not start a load and onStop does not save while an expand is running. The share fallback should still use the app label when the description is empty.